Screens and fragments that notify each other through ResponseDispatcher don't agree on which BaseResponse fields carry the event identity. Senders use eventType/eventResult, code/type, target/what or code/resultCode, so a listener can miss a refresh it should react to. For example, a recommend request succeeding should make the customer lists reload. Every sender and listener should use one consistent pair of fields, so that these cross-screen refreshes work reliably.

Right now DefineCustomerFragment both dispatches and listens on getEventType/getEventResult. Its onResponse treats 400 as the event and 401 or 402 as the sub-result. Depending on type, it sets page back to 1 and calls loadCustomers(true). The other screens that are meant to trigger that reload use different fields. ActivityRequestRecommend sets target 400 and what 401. ActivityDefineCustomerDetails sets type 400 and code 402. So the fragment probably never sees them. The cause is that the meaning of each field isn't agreed on, not any faulty logic.

I'm standardizing on what for the event family and cmd for the specific action. I could have picked one of the older pairs, but code already means the HTTP or business result in places like setCode(200) and getCode() == 0. Overloading it would keep the collisions. In this fragment that means reading getWhat() and getCmd() in onResponse and setting them in the confirm and recommend success paths. The numbers and the type-based filtering stay as they are.

Every sender and listener has to move together, including the home activities' 600/700 checks and their cmd switch, ActivityPendingList, and ActivitySendbackDeal. The detail screen's request_recommend path sets only cmd 402 with no what, so this fragment still won't reload for it.

A test should dispatch what 400 with cmd 401 and with cmd 402. It should then check which fragment types reset page and reload, and that other what values are ignored.